Many provider fields on the app component have names that don't match the types they provide. For example, dispatcherProvider supplies an AnalyticsTracker and systemManagerProvider supplies a ProfileStore. This makes the injectors hard to read and makes it easy to wire the wrong dependency. Rename these fields after their types, and update every injector that uses them, without changing behaviour.

Today injectEmailConfirmDialog builds EmailConfirmPresenterImpl from several component fields whose names mislead. systemManagerProvider is really the ProfileStore. apiPreferencesProvider feeds AppPreferences into DeviceInfoManager. dispatcherProvider passes an AnalyticsTracker to RequestHeaders. sessionModuleProvider hands over the Logger. The wiring itself is correct, and only the names are wrong. I am renaming the DaggerAppComponent fields after their declared types: profileStoreProvider, appPreferencesProvider, analyticsTrackerProvider, loggerProvider, and likewise for the rest. Adding a comment or an alias instead would leave the confusing names in place.

Every reference has to move with the rename. That includes this injector, the CreatePinCode injectors, HowToPlay and BingoLottery, and probably other injectors too, so I still need a project-wide search for the old names. Many of these constructors take positional arguments, with trailing selectors like 1 or 0. I must keep each argument's position exactly as it is and swap only the name. A build plus a smoke test that the email confirm dialog still injects its presenter should confirm nothing moved.